In AccountHelper, the local variable holding the number parsed from the last two hex digits of a user id is called `mustIndex`. That name is unclear and does not say what the value is. Both the default-avatar method and the user-colour method use it. Please give it a name that describes it, so readers can see where the avatar and colour selection come from. Behaviour must not change.

Two methods parse the last two characters of `userId` (or the whole id if it is one character long) as base 16 and store the result in `mustIndex`. The avatar method reduces that value modulo `placeholderAvatars.length` to pick a drawable. The colour method reduces it modulo `values.length`, logs the result, and returns that colour. The name `mustIndex` is unclear. The value is not an index at all until the modulo is applied. It is the numeric suffix of the id, so `idSuffix` fits better and matches the comments that already talk about "the same suffix rule."

This is a pure rename. The parse, the `Math.max` bound, the modulo, the log text "Colour= " and the array lookups all stay the same. The variable is local to each method, so no other code needs to change. The existing comments still read correctly. Edge cases such as a non-hex suffix throwing NumberFormatException and an empty colour array throwing ArithmeticException are unaffected. Any existing test should pass as before. A quick check that an id ending in "3f" still maps to avatar_16 confirms nothing shifted.